The popup classes annotate their Context constructor parameter with an unclear import, `c.n0_2`, instead of the standard nullability annotation. The constructors should carry the ordinary AndroidX non-null annotation so the code reads normally and tooling recognises the contract. Behaviour should stay unchanged.

In LiveSharePopup the constructor marks its Context with `@n0_2` imported from `c.n0_2`. It then passes the context to `super` and stores `shareUrl` and `copyText`. The name says nothing to a reader. Lint and the IDE probably do not treat it as a nullability contract. The same import and annotation appear on the constructors of the sibling popups too, such as LiveInputBottomPopup, MicModePopup and MeetUserPopup. Some of those also import other unclear names, like `i9.b_2` and `g4.f_2`, for the XPopup builder and adapter listeners. I'm switching all of them in the same pass so the popups stay consistent.

Here the fix is a straight swap of the import and the annotation for `androidx.annotation.NonNull`. Nothing about the constructor's body or its other parameters changes. That means no runtime behaviour changes, because the annotation has no runtime effect. The real check is that the module still compiles with the AndroidX annotation dependency on the classpath. Beyond that, no test is meaningful, other than confirming the popup still constructs and shows as before.